The call-listening service carries some clutter that makes it harder to read and maintain. The outgoing-call hang-up SMS logic reads the same "connected seconds" setting into two separate local variables. Some nested-type and instance references are spelled out more verbosely than needed, and a couple of values pass through throwaway temporaries. Please tidy these spots so each value has a single obvious name and references are written plainly. Behaviour must stay exactly the same, including the same threshold for sending the connected-call SMS and the same log output.

Right now the hang-up SMS path pulls `mHangUpSmsBean.getOut_connect_sec()` twice, once into `out_connect_sec` and again into `sec`. Only `sec` is then used in the OUTGOING_TYPE branch, both in the `duration > sec` check and in the "setsec=" log line. The two locals always hold the same value, so a reader can't easily tell which one is authoritative, and it's easy to change one and forget the other. I'll drop `sec` and use `out_connect_sec` in both the comparison and the log. The comparison stays a strict greater-than, and the log text stays the same apart from the variable that feeds it, so the SMS still goes out only when the call lasted longer than the configured seconds.

The other points are spelling. `listener` is declared and built as `CallListenerService.PhoneListener`. `PhoneListener` is nested in this class, so the short name resolves to the same type. In the broadcast receiver, the `com.kc.callin.current_call_id` action reads `_id` into a local and then copies it to `mCurrentCallId`. I'll assign it directly, keeping the -1 default. In `checkOp`, the raw `Class clazz = AppOpsManager.class` temporary exists only to call `getDeclaredMethod`, so I'll call it on the class literal. That also removes a raw-type use, and the reflective lookup and invoke arguments stay identical.

The one that needs care is `CallLogUtils.instance().getCallLogFromNumber(CallListenerService.this, number)`. Swapping in plain `this` is only correct if that call sits in a method of the service itself. If it sits in an anonymous Runnable, a handler or a thread body, `this` would point at that object and the code would not compile, or would pick the wrong context. Before simplifying I need to confirm the enclosing scope at that spot. If it turns out to be an inner class, the qualified form stays.

I'm deliberately not restructuring the SMS switch or moving the bean reads closer to their use. That would widen the change past a behaviour-neutral cleanup. The other locals read from the bean (`inContent`, `inNotContent`, `outContent`, `noteContent`) stay as they are. Nothing outside this file should be affected: none of these names leave the class, and `PhoneListener` keeps its type.

Since the intent is zero behaviour change, tests should pin the existing behaviour. For an outgoing call with a connected duration above `out_connect_sec`, `sendSms` fires with `outContent`. When the duration equals or falls below that value, it doesn't fire. The current-call-id broadcast should still set `mCurrentCallId`, and to -1 when the extra is missing. `checkOp` should return the same result as before for allowed and denied ops.